The Kotlin DSL builders for our clickstream protobuf messages (SessionModified and the commerce Collection filters and concepts among them) declare `plusAssignAll` in a form the Kotlin compiler flags as an inapplicable operator. We want these files to compile cleanly with no change to how callers add lists of items.

Right now each repeated-field proxy, such as `ModificationsProxy` on `SessionModified.Modification`, has an inline extension `plusAssignAll` on `DslList` that just calls `addAll(values)`. It is marked `operator`. But `plusAssignAll` is not one of Kotlin's operator convention names, so the modifier gives it nothing. No symbol maps to it, and the only way to call it is by name. The compiler reports the modifier as inapplicable, and that compile error is the problem.

The fix is to drop `operator` and keep the inline modifier, the `JvmSynthetic` and `JvmName` annotations, and the body as they are. I prefer this to renaming the function or suppressing the diagnostic, because existing named calls keep working and the JVM name is unchanged. The same declaration appears in other DSL files, such as the filters and concepts proxies in `CollectionKt`, and probably in more files, so all of them need the same fix. A test should check that these files compile without the inapplicable-operator diagnostic, and that calling `plusAssignAll` by name still appends every element in order.